When ChatReceiver pushes a patient's chat to the chat detail screen, it sends a broadcast that only names an action. Any installed app can therefore receive that chat data. The broadcast should reach this app alone. A test should confirm this so the scoping does not quietly regress.

In ChatReceiver, the code that notifies the detail screen builds an Intent with the action "com.biyi120.hospitalchat_detail_action". It puts the ChatModel in the "chat_detail_model" extra and calls context.sendBroadcast. The intent names no package, so the system delivers it to every receiver registered for that action, in any app. That means a patient's chat leaves the process. The smallest fix is to set the package to context.getPackageName() before sending. ChatDetailActivity keeps listening on the same action, so it should see no difference. I could move to a local-only broadcast mechanism instead, but that would probably also mean changing how ChatDetailActivity registers its receiver, which is a wider change than I want here.

In ChatReceiverTest, the existing end-of-session notice test already takes the last broadcast intent and reads the ChatModel from it. That is the natural place to assert that the intent's package equals app.getPackageName(). The existing checks on the patient and doctor ids stay as they are, so the payload is still covered.